The response dispatcher no longer builds against the classes it drives. The registration presenter it uses has been reworked into a remote source with different member names. The market dialog and its list fragment now name their refresh handler and pending runnable differently. As a result, the registration flow and the market-list error refresh cannot compile.

The dispatcher should work with the current names and behave exactly as before. That means the currency fetch on the VPN check path, submitting the registration form, the partner-site follow-up call, and the delayed refresh after a market error.

Right now the dispatcher reaches straight into other classes' fields. On the registration side it reads frg.presenter as a RegistrationPresenter and pulls its CompositeDisposable from presenter.disposables. It then calls presenter.register(context, params) once the form is ready. After a successful BaseResponse on the "partner-site.example" domain, it calls presenter.registerExternal with the username. In the market-list error branch, it posts a w0_2 runnable on the parent MyMarketDialog and an a1_2 runnable on the list fragment, each through refreshHandler and stored in refreshRunnable, both with a 1000L delay.

The cause is purely the renaming in those classes. The presenter type is now AccountRemoteSource, and its disposable container is subscriptions. Registration submission is submitData, and the external call is registerWolf. The dialog and fragment expose handler and pendingTask instead. Nothing in this file's logic is wrong; only the references are stale. I'll update the import, the local variable's declared type, the field read, the two method calls, and the four handler and runnable references.

I could add thin aliases in the other classes to keep the old names alive. I prefer not to. That would leave two names for one thing, and this dispatcher is the only caller I'm touching here. A straight rename keeps the code consistent with the classes it depends on. The awkward names w0_2 and a1_2 have an unclear meaning, but they are outside the scope of this change, so I leave them alone.

The behaviour must stay identical. The VPN branch still builds the "domain" parameter from WEB_REFF_VALUE and subscribes on io with observation on the main thread. The new disposable container has to be the one whose lifetime matches the fragment, which probably holds for subscriptions, but I should confirm it is still a CompositeDisposable. The loader still goes visible before the submit call. The partner-site check still compares the domain case-insensitively and otherwise dismisses the fragment. Both refresh runnables still get assigned before posting, so whatever later removes pendingTask can find them. I also need to check that submitData keeps the (Context, HashMap) signature that register had, and that registerWolf takes the same params map.

A test should establish the following. A registration form response leads to exactly one submitData call with the prepared params, with the loader shown. A 200 BaseResponse on the partner domain calls registerWolf with the "name" entry, and other domains dismiss the fragment. A market-list error schedules both refreshes 1000 ms out, through the renamed handlers, with pendingTask set on each.